The voice grab from the flash-order popup no longer lines up with the current grab-request and match-logging models. A recorded voice grab must still send its file URL and duration. Its success log must be marked as a voice grab with source "grabbing_popup", matching the grabbing-hall path.

In VoiceRecordGrabListener, once a recording uploads, the listener builds a FlashOrderGrabOrderBody with type "VOICE". It passes the file through named arguments voiceUrl and voiceDuration. The body now exposes the voice as grabVoice, which GrabResultObserver already reads, and probably the duration as grabVoiceDuration. So these names no longer match the model. I will pass fileUrl and duration under the model's names, so the URL lands in the same field the hall path checks.

The success log builds LoggerUtils.FlashOrderMatchInfo and passes the voice flag as a bare trailing true after "grabbing_popup". Its parameters are being renamed elsewhere (level, isVoiceOnly, matchingId), and GrabResultObserver now names isVoice explicitly. Passing it by position is fragile: if parameter order or defaults shift, true can bind to the wrong slot. I will name it isVoice = true. A test should check two things: the popup's body carries the uploaded URL in grabVoice with its duration, and the logged info has source "grabbing_popup" with isVoice true.